The menu and dialogue drawing code wraps integer arithmetic in casts that do nothing: (int) around int expressions, and (float) around an int division that is then added to a coordinate. The casts suggest fractional positions where there are none and clutter the layout code. Remove them without changing any on-screen position.

In Toss_Selection, y2 is computed as height/2 plus half of res.Dialogue.getHeight() minus item.getHeight(). The sum of its first two terms is wrapped in (int). The x argument for res.selectToss is also cast to int, while the y argument next to it is not. Every operand is an int, so the division is already integer division and the casts change nothing. They only hint that the values might be fractional, which is misleading. I drop them, and the arithmetic and drawn positions stay the same.

The same pattern shows up in SelectOver, SelectOpponentTeam, SelectUrTeam4Match, Sprite (setFrame((int) frameCount)) and MyFontClass, so I clean those up together. MyFontClass needs the most care. There the (float) is applied after the int division, so truncation has already happened. If x is an int, the compound assignment gives the same result. I should still check x's declared type before relying on that. A test should confirm the header images and the toss head/tail items land on the same pixel coordinates as before, including with an odd dialogue height.